Every test in JUnitBaseTest opens with the same three lines. They point contractPaths at the orders-v3 specification, point EXAMPLES_DIR at its examples folder, and clear PREFIX_PARAMETERS. That setup is copied into each test, so adding a test means copying it again. A test that forgets it quietly reads whatever an earlier test left in the system properties. The class should state the shared specification setup once and apply it before every test. The tests should keep building the same dynamic tests as they do today.

Right now each of the three tests in JUnitBaseTest sets the same things itself: contractPaths to src/test/resources/003-test/orders-v3.yaml, EXAMPLES_DIR to the v3-examples folder, and a clear of PREFIX_PARAMETERS. Two of them then set one more property of their own, OVERLAY_FILE or WORKFLOW_FILEPATH. After that each one builds an anonymous RalraroKafkaContractTest and reads the display names of kafkaContractTests(). The comment explains that these dynamic tests are only built and never run, because running one starts with the licence check. That comment belongs with the first test and should stay with it.

I'll move the three common lines into a JUnit @BeforeEach method. That means importing org.junit.jupiter.api.BeforeEach. Each test then sets only its own extra property. I could have used a private helper called at the top of each test, but it would still have to be called by hand every time, which is the repetition I'm trying to remove. A @BeforeEach runs before every test whatever order JUnit chooses, so each test starts from the same baseline.

One edge case needs care. The setup resets only these three properties. It does not clear OVERLAY_FILE or WORKFLOW_FILEPATH, and the tests, as far as I can see, don't clear them either, so one could leak into a test that runs later. The current inline version has the same weakness, so this move doesn't make it worse, but it's worth a look later. The assertions stay as they are: each test should still produce the same scenario names as before, and that is what will show the refactor changed no behaviour.